When an invitation-code lookup returns JSON with no "data" field, the session service crashes instead of leaving the target empty. Also, when an IP lookup fails, the HTTP connection is left open before the error is reported. Both paths should fail cleanly.

In the invitation-code path I parse the response and check `get("data").isJsonObject()`. The existing comment covers a JSON null or an array under "data". But if the key is missing altogether, `get("data")` returns Java null and the call throws a NullPointerException. The catch around it is for IllegalStateException, so that NPE probably escapes. The simplest fix is to check `has("data")` first and keep the current behaviour: target stays null. I'll leave the repeated `parser.parse(jsonString)` calls as they are for now. Pulling them into a local would be cleaner but isn't needed for the fix.

In the IP lookup, the success branch emits the parsed IP. The else branch goes straight to `subscriber.onError` without calling `request.disconnect()`, so the connection leaks. I'll disconnect before signalling the error. I should check whether the success path already disconnects somewhere else. Tests should cover three cases: a response without "data" yields a null target and no exception; a null or array "data" still yields null; and a failed IP response disconnects the request and emits a RequestError.